On the rich post preview screen, a parse failure only dismisses the progress dialog, and the user gets no message. Uploading media again can leave earlier uploads running and stale URLs in place. Leaving the screen while the dialog is up can leave it showing. The preview should report parse errors, start each upload fresh, and close cleanly.

Today, when parsing fails in the callback around line 167, the catch block dismisses progressDialog if it is showing and prints the stack trace, so the user sees the spinner vanish with no explanation. I'll show a bottom toast through ToastHelper with the existing flock_rich_post_parse_err string, using showWithGravity and Gravity.BOTTOM, which is probably how other screens show toasts too. I still need to check that the string resource exists. In uploadMedia, a new ResourceLoader replaces uploadManager without cancelling the old one, and uploadedUrls keeps its earlier contents, so a second upload can mix results from two runs.

I'll cancel the previous loader with cancelAll when it is non-null and clear uploadedUrls before starting. I prefer this to guarding against re-entry, because it makes the latest request win. In onDestroy, a dialog that is still showing would outlive the activity and can leak its window, so I'll dismiss it there, checking for null first. Tests should check that a toast appears on a parse failure, that a repeated upload holds only the new URLs, and that destroying the screen mid-upload dismisses the dialog.